The news feed list shows only cards today. The music player module has a widget meant for the feed, and when that module is installed the widget should sit at the top of the feed, above the cards, and scroll with them. When the module is absent, the feed should look and act exactly as it does now. Cards must keep their current behaviour: swipe-to-hide, the countdown running while on screen, and "seen" tracking. The only change is that they now start below the widget. Feed tests that look at card holders need to keep working with the extra row.

Today FeedListView is a RecyclerView whose CardAdapter is typed to CardViewHolder. Every position maps straight to a card through cardAt(position). getItemViewType returns the card's card_type, or 0. onCreateViewHolder picks a holder class by that number and falls back to InfoCardViewHolder. Attach and detach start and stop the holder, and attach also records the card as seen once. The swipe callback casts its holder to CardViewHolder without checking. The whole list assumes every row is a card, so there is nowhere to put a view that comes from another module.

I want the music widget inside the list rather than in a layout around it, so that it scrolls away with the feed. Because of that, the adapter has to become a RecyclerView.Adapter of plain RecyclerView.ViewHolder. A small holder type will wrap a ready-made widget view. Card positions shift by the number of widgets, so cardAt subtracts that count. getItemCount becomes the widget count plus the card count. Binding, attach, detach and swipe all have to tolerate non-card holders. Bind and attach skip them, detach and swipe use safe casts, and the seen-tracking code stays tied to CardViewHolder.

For view types I take the negative range. The card types are non-negative numbers like 3, 8 and 14, with 0 as the fallback. Widgets get WIDGET minus their index, with WIDGET set to -1, and onCreateViewHolder maps anything at or below WIDGET back to its view. I give each widget its own type rather than one shared "widget" type. Each widget is a single View instance, and a per-type mapping ties one holder to one view instead of letting RecyclerView try to rebind a widget holder to a different position. With one item per type, RecyclerView should probably never need a second holder for the same view, though that is worth keeping in mind.

I fetch the widget through CoreApp: only if hasModule reports the music module, asking getWidget for WidgetFactory.FEED_WIDGET with this list as the parent. The module name goes in a private constant. I do this once, the first time onCardsUpdated runs, and keep the result in a nullable list, so later updates reuse the same view instead of building a new one on each refresh. listOfNotNull means a module that declines to supply a widget gives an empty list, and the feed is then exactly the old card list. One consequence is that a module appearing after the first update won't add its widget until the view is recreated. Also, before the first update the widget count is zero. I should check whether the swipe callback's direction logic lets the widget row be dragged. onSwiped will simply ignore it, but the row's visual behaviour still needs a look.

Other code that walks the list's children assuming CardViewHolder will break. The feed test's holders() helper casts every child, so it needs to switch to a safe cast and drop the non-card ones. Its wait, comparing childCount to itemCount, still holds because itemCount now includes the widget.

Tests should pin a few things. Card titles and their order must be unchanged with and without the module present. When the module is there, the widget occupies the first position. Swiping a card still hides the right card despite the position offset. A card is marked seen only once, and the widget never is.